In the downloaded-videos list, a row for a video that was never started (or has a zero or other non-(-1) negative progress code) can show a stale "watched to the end" or "last watched at" label left over from a recycled row. Those rows should show no watch-progress text.

In the row binding of DownFinishFragment, watchCountText is set only in two cases. When dateModel.failureCode is -1 it shows kg_look_finish_video. When it is positive it shows kg_last_video with the time from DisplayUtil.formatTime. For zero or any other negative value nothing is written, and the comment there admits it. Because rows are recycled, the view keeps whatever text it held for an earlier item, so an unwatched video can look finished or half-watched. The fix is an else branch that clears the text with an empty string, and I update the comment to match. Clearing the text rather than hiding the view keeps the layout unchanged and follows the plain setText style used for durationText.

The cover-image branch below has the same comment about stale content on recycled rows. I'm leaving it for a separate look. A test should bind a row at -1, then rebind it at 0 and at a negative value other than -1, and check that watchCountText is empty both times.